Many list tests repeat the same six-step block to check that a failed "load more" shows the network-error toast and that a later load still brings the failed page. The copies drift and clutter the tests. The check should be written once and shared by every list test.

In MineJobsTest, the system message test swaps the /api/service/systemInfo handler for a failing one with failRequests. It then calls screen.onLoadMore, waits for the "网络错误" toast, puts the real handler back with server.route, loads more again, and waits for the adapter to reach 13 items. The same sequence appears in the cart, wallet, instrument, record, mall and mine tab tests. Only three things change between copies: the path, how loading more is triggered (an onLoadMore call or a scrollToEnd), and the condition that marks the list as loaded.

I plan to put one helper on AppTestBase that takes those three things. The trigger needs to be a small interface whose run method can throw, because scrollToEnd throws Exception. The loaded condition can stay a Callable<Boolean> so it goes straight to idleUntil. Each test should still pass its own count as the loaded condition, since that count is what shows the failed page came back and was not skipped. Once the helper is in place, the ApiServer import is no longer used in this file and can go.